The binder stub interfaces in the OAID sources (IStatusService and its siblings) build a proxy whose remote binder is reachable only as mRemote, on a class with a long per-service name. The OAID code expects a proxy class called Proxy with a field named remote. Those two names need to work on every stub so the OAID code compiles and can read the binder.

Right now asInterface in IStatusServiceStub falls back to new IStatusService.IStatusServiceStub.IStatusServiceProxy(obj), and that proxy keeps the binder in a public mRemote field. The OAID sources read a field called remote on a nested Proxy, so those names have to exist. I don't want to rename IStatusServiceProxy or mRemote, because other code probably still uses them and I'd have to track every use down. Instead I'll add a small static Proxy that extends IStatusServiceProxy, passes the binder to super, and keeps it again in a final remote field. Since it is a subclass, all the existing transact logic stays where it is, and asInterface can return new Proxy(obj).

The same pattern has to go into the other stubs too: IPingService, IEmptyService, IStringService, IAuthService, IConfigService, IVersionService and IDeviceInfoService. The local queryLocalInterface path is unchanged. A test should check that asInterface on a non-local binder returns a Proxy whose remote and mRemote are the same binder.